The guess screen's answer check, and the greyscale helper beside it, are padded with single-use temporaries. Each of the nine entries keeps its own numbered copy of the trimmed, lower-cased input before comparing it to the expected name. The grey-out helper stores its filter in a variable only to return it on the next line. This adds noise across a long, repetitive file and makes the real logic harder to scan. It should read as directly as the matching cleanup in the other level and guess screens. Behaviour must not change: same matching rules, same messages, same greyscale result.

Right now each branch of the answer check, from currentIcon 1 to 9, first checks its solved flag (icon1 through icon9). It then reads answerInput, trims and lower-cases the text, and stores it in a local named CheckingAnswer, CheckingAnswer2 and so on. It compares that local to rightName with equals. Each local is used exactly once, in the very next statement. greyOutIcon builds a ColorMatrix, sets saturation to 0, wraps it in a ColorMatrixColorFilter held in a variable called filter, and returns filter.

Nothing is broken. The need is readability and consistency. The sibling screens are getting the same treatment: their tag-parsing and grey-out helpers collapse to a single expression. This file's pattern of numbered throwaway variables is the same kind of clutter. The odd capitalised names add to it, since they look like class names.

My approach is to inline the expression into each if condition, so the condition reads answerInput.getText().toString().trim().toLowerCase().equals(rightName), and to have greyOutIcon return the new filter directly. I considered pulling the normalisation into a small helper that all nine branches call, or folding the nine near-identical branches into one table-driven check. That would cut more duplication. But it changes structure in a file where branches 6 and 9 differ, because they swap in the plain image once solved. It would also diverge from how the other screens are being cleaned. A pure inline keeps the edit mechanical and easy to review, and it leaves room for a later consolidation if anyone wants one.

Edge cases are about keeping evaluation order and semantics identical. The input is still read only when the solved flag is false, because the read sits inside the same guarded if. It is still read before answerInput.setText(displayName) runs, so overwriting the field with the display name cannot affect the comparison. The trim-then-lowercase order is unchanged, so the comment's example, where "  Bam Fu " becomes "bam fu" and matches, still holds. Entry 5 still matches only "pubg". equals is still called on the normalised input and not on rightName, so null-handling stays as it was. getText().toString() never yields null from an EditText in practice. toLowerCase() still uses the default locale, as before. I am not changing that here, though it may be worth a separate look. greyOutIcon still builds a fresh filter on each call with saturation 0.

No callers need to change, because no signature changes. The existing comments above the entry-1 check and in branches 6 and 9 still describe the logic accurately, so they stay. I should confirm nothing else in the method refers to the removed locals. Because each one was declared inside its own if block, nothing outside could have used them.

A test should pin down the observable behaviour, not the structure. For each entry, an answer with surrounding spaces and mixed case that matches rightName should set the field to displayName, flip the solved flag and show "Correct!". A wrong answer should leave the flag false. Submitting again for an already-solved entry should do nothing more. For entry 5, "pubg" should be accepted and the full display name rejected. greyOutIcon should return a filter equivalent to a zero-saturation matrix. Running the same cases before and after the edit should give identical results.